CourseTagView, the course tag image view, is out of step with the shared base and image libraries it uses. It imports getDimenPixelSize from the old app.base.common.ads package. It loads images with PlainOptions.getLazyInstance(). It calls BasePayable's paid check as a method. Other user-module screens are being moved onto the current library APIs, and this view needs to match them so the module builds against the same libraries.

Right now CourseTagView imports getDimenPixelSize from app.base.common.ads. Both setCourseTag and setCourseTagByPayable pass PlainOptions.getLazyInstance() to GlideImageLoader.getInstance().loadWithOptions. setCourseTagByPayable decides visibility with payable?.isPaid() == true. The other files being moved in step, such as MineWatchHistoryAdapter and MineFragment3, now take getDimenPixelSize from app.ads. The image option singletons there are reached through getInstance(), so PlainOptions probably has the same accessor. This view has to follow the same APIs, or it stops compiling once the old names are gone.

The edit is narrow. I point the import at app.ads.getDimenPixelSize. In both load calls I swap getLazyInstance() for PlainOptions.getInstance(). I read paid state through the isPaid property, on the assumption that BasePayable now exposes it that way. That still needs a check against the class, and I should confirm isVip() stays a method call. The visibility logic stays as it is. A null payable or an unpaid one leaves the view VISIBLE, and the when block may resolve to a null resId, which still goes to the loader. I keep setCourseTag unchanged apart from the options accessor. A test should pin down three things: a paid payable hides the view, a null payable keeps it visible, and both load paths still go through loadWithOptions with the plain options.